The AI Companion start dialog for receivers ties its view-model observers to the hosting activity, not to the dialog. After the dialog is dismissed, the callbacks keep firing against a fragment that is gone. Each time the dialog is created again, another set of observers piles up. Separately, the summary text from an earlier load is never cleared, so a stale summary can show when the current state no longer calls for one. The dialog should react to updates only while it is alive and should show only the summary that fits its current state.

Right now observeViewModel gets the AicPlusReceiveConfViewModel from the activity's ViewModelProvider. It then attaches five observers (host change, co-host, meeting status query, status summary, query setting) with the activity as the LifecycleOwner. The comment in the setup code says so. Those registrations last as long as the activity does, not the fragment. A dismissed dialog therefore keeps receiving onStartStateChanged, onSessionChanged and the rest. Every new instance of the dialog adds more observers on the same shared LiveData. That is a leak and can trigger repeated or late handling on a detached fragment. I'll pass the fragment itself as the owner, so the observers are removed when it is destroyed. The view model stays activity-scoped, because sharing state with the activity is the point. viewLifecycleOwner is the other choice. But observeViewModel runs from the argument-loading path, which probably comes before any view exists, so the fragment lifecycle is the safer fit. I'll update the comment to match.

The second problem is in the state-loading code. showDenyAll uses the same formula as updateArguments. titleText is set inside that branch, and summaryText is set there only when hostAlreadyInvoked. Nothing ever resets summaryText. So on a reload where showDenyAll is false, or where hostAlreadyInvoked is false, the summary from the earlier load stays. I'll set summaryText to null right after computing showDenyAll, before the branch, so every load starts clean. I'll also rewrite the existing comment that says it is never cleared. titleText may have the same problem, but I haven't confirmed that, so it needs a look rather than a change here.

Tests should check that the observers stop being called after the dialog is destroyed while the activity lives on. They should also check that reopening the dialog doesn't double the callbacks. A reload with hostAlreadyInvoked false, or with showDenyAll false, should give a null summaryText even after a load that set one.